The country and city selector screen is written against unclear short names instead of the standard fragment, lifecycle, navigation and Play Services task APIs. Its lifecycle hooks, view lifecycle owner lookup, LiveData observation, Firestore task listeners and navigation call are all hard to read and follow. It also still points at the old locations and names of the shared network receiver and error logger, which have moved. The screen should read and build like an ordinary AndroidX fragment against the current shared helpers, with the same behaviour as today.

Today the fragment overrides methods named J, e0 and j0 and opens each with F = true instead of calling a super method. It gets the activity through n() and reads the view lifecycle owner from a field S, with a hand-written null check that throws the "Can't access the Fragment View's LifecycleOwner" error. It observes LiveData through d(...), builds an o as the LiveData, and opens the drawer with r(Gravity.START). To load data it takes an h_2<g_2> from repository.collection.b(), casts it to e0, and attaches the listener with b(c.d.a.c.n.j_2.a, ...). Navigation goes through a_2.D(binding.d).h(action). It is unclear what most of these names mean, and nothing in the file explains them.

The other files moving alongside this one point at the fix. NetworkReceiver now lives under app.network, ErrorLogger lives under app.utils, and the map fragment already implements NetworkReceiver.Listener. So this class must implement that interface through onConnectivityChanged. It also has to call ErrorLogger.showToast and ErrorLogger.logError, because displayMessage and logErrorMessage are gone. As those fragments do, I'll map the hooks to onActivityCreated, onPause and onResume, each calling super first. That replaces the bare F = true. I'll use getActivity(), getViewLifecycleOwner(), openDrawer, MutableLiveData with observe, and Navigation.findNavController(binding.getRoot()).navigate(action).

I could keep the manual null check on the view lifecycle owner, but getViewLifecycleOwner() is the accessor that fragments provide for this, so the check can go. For the Firestore calls I won't cast to an implementation class. Task.addOnCompleteListener with TaskExecutors.MAIN_THREAD attaches a listener through the public API, and callbacks still run on the main thread. That matters because they touch LiveData that the spinners observe.

The repository side needs care. Both loaders now call repository.firestore.get() and expect a Task<DocumentSnapshot>. CountryCityRepository.onCountriesLoaded and onCitiesLoaded must accept that type, and the repository must expose a field named firestore. I still need to check those in the repository class. The Result type also takes two type parameters now, Result<List<String>, Exception>, so the countries observer's local variable changes. I need to confirm that the cities observer's implicit type and the view model's LiveData fields agree with it. The comments stay true: both loaders fetch the whole set and filter later.

Behaviour must not drift. The receiver registered in onResume must still be unregistered in onPause, and the doc comments that refer to j0 and e0 have to name the new methods so the pairing stays clear. onPause still saves the current spinner text to the preferences editor, placeholders included. The submit handler still shows "Please select a country!" or "Please select a city!" when a placeholder is selected. It opens the beer list only when neither spinner holds its placeholder. Coming back online still reloads countries, and going offline only hides the controls.

A test should check several things. Resuming and pausing registers and unregisters the receiver exactly once each. Pausing stores the selected strings under "country" and the matching city key. Choosing "Select Country" or "Select City" shows the matching toast and does not navigate. A valid choice navigates with a "userLocation" argument holding that country and city. It should also check that country results delivered after the view is destroyed do not reach the spinners, since observation is tied to the view's lifecycle owner.